GravityTracker uses bare numbers whose meaning is not obvious. getAttributionStatus returns 1, 2 or 3 with nothing saying which means attributed, not attributed or unknown. loadAttribution and saveAttribution open the "gravityEngine" preferences with a plain 0 mode. Readers and callers have to guess what these values mean. The values should carry clear names, and the numbers returned and the storage behaviour must stay exactly as they are now.

getAttributionStatus reads the static attributed Boolean. It returns 3 when it is null, 1 when true and 2 when false. Anyone checking the result has to learn those numbers by heart. The preference calls in loadAttribution and saveAttribution pass 0 as the mode. That is the value of Context.MODE_PRIVATE, but the code never says so. I want names in place of these literals and no change in behaviour. For the mode I use the framework's own constant instead of a local one, because it is the standard name and has the same value.

For the status codes I use STATUS_UNKNOWN, STATUS_ATTRIBUTED and STATUS_NOT_ATTRIBUTED. I need to check they are defined in this class with the values 3, 1 and 2, since callers elsewhere probably compare against the raw numbers. The null, true and false branches stay as they are. The string-based storage in loadAttribution and saveAttribution also stays, including the quirk that a null attributed is saved as "null". A test should check that null, true and false map to 3, 1 and 2, and that saving and then loading still gives back the stored value.